Adding a lock, or resetting a lock's password, goes wrong when a lock name contains a quote character, such as "Bob's lock". The duplicate-name check and the saving of the new lock should treat any name as plain text, matching it exactly and storing it unchanged.

Right now the name check calls DatabaseVariable.lockdb_Query_name_exist(BLEService.selected_lock_name) and passes null as the arguments to rawQuery. That means the name is pasted directly into the SQL text. Saving the lock works the same way: lockdb_insert_value builds a complete statement string, and execSQL runs it. An apostrophe in the name breaks that text. Other quoted input could also change what the statement matches. I could escape quotes inside the helpers, but that is fragile and easy to miss in the next helper someone writes. Instead, the helpers will return statements with placeholders. lockdb_insert() will supply the insert statement, and lockdb_insert_value will return only the argument values. Callers then pass the values as bind arguments.

Because the helper signatures change, every caller has to move with them. That includes ActivityForgotLockPassword's reset-name loop, lockdb_Query_lockid, lockdb_Query_model, and probably the insert calls in MainActivity. One edge case: MainActivity passes null as "shared by", and that must still read back as not shared. Tests should cover three things. "Bob's lock" must round-trip through the insert and be found by the name check. A name like x' OR '1'='1 must match no rows. A lock inserted with a null shared-by value must read back as not shared.